The message box dialog activity dispatches messages from the native side by bare numbers such as 1001, 1005, 1011, 1 and 8. Nothing in the file says what each number means, and the same numbers are repeated in the sibling message box activity. A reader has to guess which code means "modify button" or "show". If the native interface changes a code, the Java handlers can silently fall out of step. The dialog should dispatch on the message codes the JNI interface defines, by name, and behave exactly as it does now.

Today `myHandler.handleMessage` in `MessageBoxDialogActivity` switches on literal `msg.what` values. The values 1001 to 1006 cover init, uninit, title, add button, modify button and clear buttons. The values 1 to 8 cover context text, context colour, box type, busy, static button caption, drawer, progress and auto-close. 1011 means show. The second handler, `mHandler`, also matches 1005 for the button update that `myHandler` forwards to it. The dispatch path also checks `1011 == msg.what` before it calls `DiagUtils.onActivityShowStart()`. These numbers are a protocol shared with `MessageBoxJniInterface`, and the file never says so.

I am replacing each literal with the matching `MessageBoxJniInterface` constant: `MSG_INIT`, `MSG_UNINIT`, `MSG_MODIFY_TITLE`, `MSG_ADD_BUTTON`, `MSG_MODIFY_BUTTON`, `MSG_CLEAR_DYNAMIC_BUTTON`, `MSG_MODIFY_CONTEXT`, `MSG_MODIFY_CONTEXT_COLOR`, `MSG_MODIFY_MESSAGEBOX_TYPE`, `MSG_SHOW_BUSY`, `MSG_SET_STATIC_BUTTON`, `MSG_SET_PROGRESS`, `MSG_SET_WAITING_MILLSECOND`, `MSG_SHOW_DRAWER` and `MSG_SHOW`. The interface class is probably where the native side's codes are already named, so referring to it keeps one source of truth. I could add private constants local to this activity, but that would only move the duplication. `MessageBoxActivity` gets the same treatment so the two activities stay consistent.

The constraints are mostly about Java `switch`. Each constant has to be a `static final int` initialised with a constant expression, or the case labels will not compile. Each must carry exactly the value of the literal it replaces, or dispatch shifts silently. I still need to check `MessageBoxJniInterface` for that. Two constants with the same value would cause a duplicate-label compile error, and that works as a useful check.

There is one subtler case. The comment on the forwarded modify-button message says its code must never equal any `MESSAGE_` constant that `MessageHandler` handles. With a named constant in `mHandler`'s switch, a collision inside that switch would also fail to compile. The comment still mentions 1005 by number, so I'll leave it as-is unless it reads wrong next to the named case. In this file, case 8 comes before case 6; order has no effect on behaviour, so I keep it. The `isModal` handling around the show check is unchanged.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. For each constant, I'll assert its value equals the old literal. Then I'll send a `Message` with each `what` through the handler and check that the same method runs as before. One case is a modify-button message forwarded to `mHandler` that updates the caption and visibility. Another is a show message that still triggers `onActivityShowStart`.